The ability classes are cluttered with redundant casts. Stone icons are built with an explicit cast to ItemLike. Game-rule lookups are wrapped in casts to GameRules.BooleanValue before reading or setting the value. These casts add nothing the types do not already give, and they force an otherwise unused ItemLike import. They also make the save/disable/restore handling of the death-message rule in the soul ability harder to read. The code should say the same thing without the noise, and behaviour must not change.

In SoulAbility, getIconStack passes InfinitycraftModItems.SOUL_STONE.get() through an (ItemLike) cast before handing it to the ItemStack constructor. activate reads the death-message rule by casting the result of world.m_46469_().m_46170_(GameRules.f_46142_) to GameRules.BooleanValue. It then disables the rule with the same cast, runs the kill loop, and restores the saved value with that cast again. The registry object probably already yields a type the ItemStack constructor accepts. The rule key probably already types m_46170_'s result as a BooleanValue. If so, both casts only restate what the compiler knows, and the ItemLike import exists only to serve them. So I drop the casts and the import, and I leave every call and argument as it is. I also keep the restore after the loop, as the existing comment insists, and I do not collapse the repeated lookup into a local variable, which keeps the change purely cosmetic.

The same pattern runs through the other ability classes and GauntletItemColors, so I clean them the same way. In GauntletItemColors the explicit ItemLike[] array becomes a plain varargs argument. In LaserAbility the redundant "final" copies captured by the lambda go away, which works if targetPos and targetEntity are effectively final there; I still need to confirm that. The only real risk is compilation: if any supplier's generic type is wider than I expect, a cast is load-bearing. A build is the test here. A quick in-game check that the soul snap still suppresses death messages and then restores the prior setting would confirm nothing moved.